The factory classes in this package, ServiceHolderProviderFactory among them, implement and depend on the opaque types K3.b_2 and L3.a_2. That hides what they really are. They should be declared against the standard Dagger factory and javax.inject provider types, so their role is readable and they match the rest of the dependency-injection graph.

ServiceHolderProviderFactory currently implements K3.b_2 and keeps its CameraEventMarker2 source in a field typed L3.a_2. That same type is its constructor parameter. The names say nothing. By how they are used, they are probably the Dagger Factory interface and the javax.inject Provider interface, and the class Javadoc calls this class a Factory. The fix I want is to refer to dagger.internal.Factory and javax.inject.Provider directly. Keeping the odd names and adding an alias layer would not help. The TimeoutConfigFactoryProvider field stays as it is, and the constructor still only stores both values and never calls them.

This can't be done in just one class. PairDependenciesProvider, WiFiStateFactory, SettingsHolderProvider, NisUploaderProvider, ConnectionRepositoryHolderFactory and the other sibling providers need the same retyping. Every caller that builds these classes also needs a look, to make sure it passes Provider instances. A compile check across the package, plus a test that constructs the factory and checks get() still builds the holder, should be enough.